The fragment injectors in app.injection2, such as the one for the My TV settings screen, implement an interface whose name gives no hint of its purpose, and their entry point is a method named just `a`. The provider they give each fragment comes from a helper with an equally unclear name. Readers can't tell what contract these classes fulfil, and code that expects the standard Dagger Android injector can't use them directly. I want these injectors to present the standard Dagger Android injector contract with readable names. What each fragment receives should not change.

MyTvSettingsConsumer implements of.b_2, and its entry point is a(Object view). That method switches on the variant and hands the cast fragment to bindFragment. bindFragment reads router again on every call. Then, in each numbered case and in default, it assigns viewModelFactoryProvider from pf.c_2.a(appComponent.connectivityProvider). The switch is pure ceremony: every branch does the same thing. The class-level comment already says the variant only selects a path and never changes what gets injected. The Javadoc on the entry point names of.b_2, and it documents two failure modes: a wrong type throws ClassCastException, and null reaches the field write and throws NullPointerException.

The problem is naming, not behaviour. of.b_2, a and pf.c_2.a tell a reader nothing. The class is a Dagger Android style injector in everything except its names, so anything written against AndroidInjector can't accept it. My plan is to have it implement dagger.android.AndroidInjector and rename a to inject. The provider will come from app.di.DoubleCheck.lazy over the same connectivityProvider. I write DoubleCheck fully qualified at each call site and import only AndroidInjector.

I looked at a smaller option: keep of.b_2 and add an inject method that delegates to a. That would leave two entry points doing the same thing and would still tie the class to the unclear interface, so I'm replacing the interface outright. I'm also not collapsing the redundant variant switch right now. Doing that would mix a structural change into a rename, and keeping every branch's assignment the same makes the change easy to check by eye. The entry-point comment will refer to AndroidInjector, and its failure-mode wording stays as it is.

A few things need a careful look. AndroidInjector is generic and I'm implementing it raw, so inject(Object) is the override. That probably means unchecked warnings at some call sites. I also need to confirm that DoubleCheck.lazy returns the type viewModelFactoryProvider is declared with, and that it has the same lazy, cached semantics pf.c_2.a had. If it resolves connectivityProvider eagerly, or resolves it on every get, fragments will behave differently even though the source looks equivalent. The behaviour for a null view and a wrong type must stay the same. The variant still chooses nothing that matters, and router is still read on each call.

This isn't limited to one class. TrackerDetailsConsumer, FirstTimeLoginInjector and SwitchFragmentInjector have the same shape and get the same treatment: they implement AndroidInjector, the entry point is renamed to inject, the provider comes from DoubleCheck.lazy, and their doc comments are updated to match. FirstTimeLoginInjector also does other work in its branches after the provider assignment, and that has to stay in the same order. Every caller that invokes .a(...) on these injectors must switch to inject, and anything typed as of.b_2 that holds them needs updating. I still need to check whether of.b_2 or pf.c_2 have other users. If they don't, they can probably be removed later.

The tests should cover these points. For each variant from 0 to 19, plus an out-of-range value such as 20 or a negative number, inject with a MyTvSettingsFragment should leave viewModelFactoryProvider set. Passing a different object type should throw ClassCastException, and passing null should throw NullPointerException. If router is changed after construction, the next inject should pick up the new component's provider. The provider should not call connectivityProvider until first use, and repeated calls should return the same instance. That last check confirms DoubleCheck.lazy really does match the helper it replaces. I'd repeat a lighter version of these tests for the sibling injectors.